The app-usage limit lock screen misbehaves in three ways. The "go home" action does not reliably clear the stack on its way to the home screen. Re-launching the locking service can stack a second overlay window on top of the first. Text-to-speech resources leak when the service ends. The lock should go home cleanly, show a single overlay, and release speech resources on teardown.

In the home-button path, the intent first calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK is left. I switch the second call to addFlags so both flags are kept, since NEW_TASK is still needed to start an activity from a service. In the startup code, windowManager is set and then initViews inflates a fresh rootView. If rootView from an earlier start is still attached, it stays on screen alongside the new one as an orphan. So before inflating I remove the old view, but only when rootView is non-null and isAttachedToWindow(). Calling removeView on a view that is not attached would probably throw.

On teardown, tts.stop() only halts speech. Without shutdown() the engine binding stays alive, so I call shutdown() before nulling tts. A test should start the service twice and check that only one overlay is attached. It should also check that the home intent carries both flags and that destroying the service shuts down the TTS engine.